Three test base classes each carry their own way of making a house on the backend through /house/create. BudgetTestCase has newHouse(houseType), HouseTestCase has a no-argument newHouse(), and CustomerTestCase has createHouse(owner, building). Each also has its own token() and, in two places, houseInfo(). These copies already differ in owner, phone, building and extra fields, and they will keep drifting apart. The budget, plan, house and customer tests should all make houses the same way, as AddCustomerActivity does, from one shared place.

Today every test family posts /house/create with its own payload. BudgetTestCase.newHouse takes a house type but every caller passes "ht1", and it hardcodes building "3-502", owner "王" and sends an empty bookingTime. HouseTestCase.newHouse uses "李女士", "9-1-101" and a different phone, and sends no ownerSex. CustomerTestCase.createHouse takes owner and building as parameters. token() is copied three times. houseInfo appears twice with different failure handling: one wraps exceptions in a RuntimeException, the other returns null on a nonzero errorCode.

All of them extend AppTestCase, so I'll put token(), createHouse(owner, building) and houseInfo(id) there as protected statics and delete the copies. I'll keep the CustomerTestCase shape because its owner and building parameters cover every caller, and nobody needs a house type other than ht1. For houseInfo I'll keep the null-on-error version, since a test that checks a house is gone needs it.

BudgetTest and PlanTest switch from newHouse("ht1") to createHouse("王", "3-502"), which keeps the owner and building they had. HouseTestCase's @Before calls createHouse("李女士", "9-1-101"). The phone numbers and the bookingTime field change, so I still need to check whether any assertion reads the owner phone or bookingTime back. Callers of houseInfo from HouseTestCase now get a checked exception and may get null where they used to get an exception, so those call sites need a look. The tests themselves should pass unchanged: a five-room ht1 house whose plans t1 and t2 can be opened and priced.